The location lookup task cannot be read or maintained. It calls its HTTP client, request and response through cryptic class and method names like a.a.a.g.b.g and response.b().f(). It also fetches a string resource through host.a(...). It should use the standard Apache HttpClient and Fragment API names so that it compiles against the real libraries and reads clearly.

Right now doInBackground builds a client of type a.a.a.g.b.g and a request of type a.a.a.b.b.d from the URI. It executes the request into an a.a.a.s and reads the body through response.b().f(). Later it builds the location text with host.a(R.string.Your_approximate_location_is). From how these calls are used, they map to DefaultHttpClient, HttpGet, HttpResponse, getEntity().getContent() and the fragment's getString. The other network classes are being moved to the same real names, so this file should match them. I'll write fully qualified names inline, the way ImeiLookupTask and StatesFetchTask2 do, instead of adding imports. That keeps the edit local.

Behaviour must not change. The same GET on params[0] and the same line-by-line read still apply, and formatted_address is still appended to the same string. The project should be built to confirm that every a.a.a reference in this file is gone. A check of the text set on tv_location against a known response would pin the result down.